Several callbacks and helpers across the app use placeholder parameter and local names such as s, s1, i, i1, i2 and A. In the web activity's WebView client and Chrome client, readers cannot tell which argument is the URL, which is the alert message, or what the integer means. Rename these to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay unchanged.

In BaseWebActivity, shouldOverrideUrlLoading takes a String named s. It checks it with RegexUtils.isUrl and either loads it or hands it to NetworkSettings.openUri as a custom scheme. onProgressChanged takes an int named i that hides or drives progressBar. onJsAlert takes s and s1, and only s1 is shown in the dialog. Those names say nothing, so I'll use url, newProgress, and url plus message. That matches what WebView passes in these callbacks and makes it obvious that the dialog shows the JS message and not the page URL.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override contracts, the 100 check, the super.onProgressChanged call and the confirm/cancel wiring all stay exactly as they are. I'm keeping each rename local to its scope and not extracting shared helpers, because that would touch behaviour. The same pass covers ShopFragment's onJsAlert, the TagAdapter getView parent, the ratio locals in FunctionGuidActivity, NumberUtil's dividend/divisor and value, and AuctionPresenterImpl's onMessage text. No new test is needed. Compilation plus the existing behaviour of the alert dialog, the progress bar and URL routing should be enough to confirm nothing changed.